The intercity view model carries several misleading names that make it harder to read and maintain. The public property holding the last departure/arrival pair searched is called `datas`, which says nothing about its contents. In `setTypeRate`, a list of additional services is held in a local named `vehicleType`. In `getRate`, the vehicle-type parameter is `selectedName` and the rate map is `mCar`. I want these renamed so each name says what it holds, with no change in behaviour. The fragment that reads the saved route pair must keep working.

`IntercityViewModel` exposes a public `var datas: Pair<String, String>?`. Inside the `fetch` lambda of the route search it is set to `Pair(departure, arrival)` just before `repository.searchRoute` is called. `IntercityFragment` reads it through `presenter!!.datas?.also { ... }`. When it is non-null, the saved departure and arrival take priority over the zone lookup from pickupGeo, and the fragment uses it to decide whether each clear icon is INVISIBLE or VISIBLE. So it is really a record of the last route search, and I rename it `lastRouteSearch`. I prefer that name to something like `routeQuery` because the value is written at the moment a search runs, not when one succeeds. A name that suggested a confirmed route would mislead.

`setTypeRate` takes `flatResponse?.additionalServices` into a local called `vehicleType`. For each service in `addServices` that is enabled and also found in that list by `indexOf`, it replaces the list entry with the existing object, then assigns the list back to `addServices`. The local never holds a vehicle type; it holds services, so I name it `services`. The null path stays as it is: a null response still sets `addServices` to null, as the method's comment warns. I am not changing that. `getRate` builds the ETA rate map. Its parameter `selectedName` is a `RouteDetailModel.VehicleType`, not a name, and the map `mCar` is a rate request, not a car. These become `vehicle` and `rate`. The keys, the "Reservation" fallback for `pickupTime`, `bookType` set to `Book.Mode.ONE_WAY.ordinal` and `typeRate` set to 3 all stay the same.

The only rename visible outside the class is the property. `getRate` and `setTypeRate` are private, so their locals and parameter cannot leak. The fragment's `presenter!!.datas` reference has to change with it. I still need to search the rest of the project, including any binding expressions, for other readers of `datas` before I can call this complete. The Kotlin property's getter and setter names change too, so any Java caller would break.

No behaviour changes, so a test can only pin down the existing behaviour. One test would check that after a route search, `lastRouteSearch` holds the departure and arrival passed in. Another would check that `setTypeRate` keeps an enabled service object at the same index while a disabled one is replaced by the response's entry. If `getRate` can be reached through the ETA call, a third would assert its map keys and values are unchanged, including `pickupTime` being "Reservation" when no date and time are selected.